The bill-adding screen, like several other activities, refers to library types through short, unclear names. The fragment transaction is typed as `t`, the view-model factory as `y.b`, the provider helper as `z`, the fragment-injector interface as `i.a.g.b`, and the injector return type as `i.a.b`. This makes the code hard to read and review, and hard to connect to library documentation. The wanted result is that these types read by their proper, descriptive library names. Behaviour must stay the same.

Right now AddBillActivity imports `androidx.fragment.app.t`, `androidx.lifecycle.y` and `androidx.lifecycle.z`. It implements `i.a.g.b`, holds its factory as `y.b`, builds its PayBillsViewModel through `z.b(this, viewModelFactory)`, and returns `i.a.b<Fragment>` from `p()`. Nobody can tell what these are without looking elsewhere. From how they are used, they are FragmentTransaction, ViewModelProvider.Factory, ViewModelProviders, Dagger's HasSupportFragmentInjector and AndroidInjector. I plan to rename only the type references to those names and leave every call site's method names alone: `b`, `a`, `Y().i()`, `p`, `i`, `ButterKnife.a`. Those method names are probably what the linked libraries actually expose here, so renaming them would be a separate and riskier step.

This is purely a type-level change. The scan callback, the order of view-model creation and the injector assumption in the comment all stay as they are. `p()` still returns null, because this activity has no fragment injector of its own. I am not changing that here.

The same unclear names appear in SettingsActivity, ContactsActivity, BillPaymentActivity and MainActivity, so I will apply the same renames there. That includes the `c` base class, which becomes AppCompatActivity, plus `i.a.c`, which becomes DispatchingAndroidInjector, and the divider decoration type. Other files probably need the same treatment, and BaseActivity still needs a look. To check the work, a compile of the whole module should pin down that every type resolves. A quick manual run should confirm that adding a bill by scan still calls submitBill and that the view model is still created.